Saving a new alert in NuevaAlertaActivity closes the screen even when the server replies with Resultado false, so the user thinks the alert was saved when it wasn't. Separately, hiding the progress dialog can crash the app if the activity has already saved its state.

Right now the background save task parses the reply, stores respuesta.getBoolean("Resultado") into obRespuesta with Set_Resultado, and then returns true whenever the HTTP call and JSON parsing don't throw. The comment already says the flag is stored but ignored, so onPostExecute treats a refused save as a success and closes the activity. I'll check Get_Resultado right after storing it and return false when it's false. That way the existing failure path, the same one a caught exception takes, keeps the screen open. The stored flag stays available. I'd rather not special-case the result in onPostExecute.

For the progress dialog, the dismiss call is already guarded by isAdded(), but dismiss() still throws if onPostExecute runs after onSaveInstanceState. dismissAllowingStateLoss() avoids that, and losing the dialog's state here is harmless. The same swap is going into other screens with this pattern. A test should check that a reply with Resultado false keeps the activity open, that true still closes it, and that the dialog is hidden in both cases.